The coupon repository no longer compiles against the reworked stake model. The stake's market ID is now reached differently, and the stake name is now a wrapper type instead of a plain string. The logging and analytics calls that report these values must use the new shapes, so that coupon operations build and keep reporting the same data.

In `CouponRepositoryImpl`, the call to `api.getLogger().addToCoupon` passes `stake.market.id`. Two other reporting calls pass `couponItem.stake.name` and `item.stake.name` alongside match, sport and championship names. The stake model has probably changed elsewhere in the project. It likely now carries a `marketId` property directly, and its `name` is a wrapper with a `value` instead of a raw string. The old accessors therefore no longer compile, or would hand a wrapper object where a string parameter is expected.

The smallest fix is to read `stake.marketId` and `stake.name.value` at these three call sites. That matches the new model and leaves the logger and analytics signatures alone. I still need to check that `marketId` has the same type and meaning as the old `market.id`, and that `name.value` is the plain display string that was sent before. A test should assert that the logged market ID and stake name match what these calls sent previously.